The cell data now lives in a single cell model with one naming scheme: letter, clue and second clue, clue arrows, cell arrows (pipes), number and second number, and barriers. The edit panel still reads and writes cells through the older accessor names (description, notes, start/end arrow, name, first/second value, small/big pipe, bar), so it no longer fits the model. The panel should read and write the same fields as before through the model's vocabulary. Every control should keep its current behaviour, so editing a puzzle works exactly as it does today.

The edit panel has two directions of traffic with the selected cell. In actionPerformed, each command string writes one field: "4t" and "4u" write the start and end arrow, "barA" through "barD" toggle bars, "4v" writes the name, and "4w" to "4z" write the two values and the two pipes along with flags 4, 8, 16 and 32. In refresh, the panel reads all of this back into the widgets, calling prepare() before the name and values are read. The document listeners pushDescription, pushNotes, pushName, pushFirstValue and pushSecondValue write the text fields as the user types. All of these go through names like setDescription, getNotes, setStartArrow, setBar, hasBar, setSmallPipe and getBigPipe.

The cell class in board2 uses one vocabulary. Its comments line the fields up with the panel's meaning. The description is the clue, which is the clue of a type 3 cell or the upper clue of a type 4 cell. The notes are the secondClue. The start and end arrows are clueArrow and secondClueArrow. The name is the letter. The first and second values are number and secondNumber, shown with flags 4 and 8. The small and big pipes are cellArrow and secondCellArrow, drawn under flags 16 and 32. Bars are barriers, where 1 is the bottom edge and 2 the right edge. WordGrid is moving from getLinkText, getDefinition and getWordNumber onto the same names. That tells me the old model carried several names for one field, and the panel is one of the last places still using them.

I could keep the old names as delegating aliases on the cell so the panel stays untouched. I would rather not. That would leave two vocabularies for every field, and the mismatch is exactly what is being removed. The panel's own widget accessors, such as getStartArrowIndex, getNameText, getFirstValue, pipeBoxOne and barACheck, describe UI controls rather than model fields. I leave them as they are and change only the model-facing calls, mapping each one to the field documented for it.

The behaviour has to stay identical, so I keep the details that matter. The A and B bars still use barrier bits 2 and 1 on the current cell. C and D still go to barCItem and barDItem with bits 2 and 1. Both keep their null guards, so a missing neighbour changes nothing and shows unchecked. prepare() still runs before the letter and numbers are read; in the new model it turns a null letter and null clue texts into empty strings. The flag writes next to the number, secondNumber and pipe setters stay as they are. One thing worth noting: the panel's first value now visibly shares the number field with WordGrid's automatic numbering, which sets and clears it together with flag 4.

Some things still need a look. The declared type of currentItem, barCItem and barDItem, and the code in refresh that finds the neighbours, must refer to the board2 cell. Otherwise none of these calls resolve. Any other users of the old accessors probably need the same renaming. The reader classes already return the board2 Puzzle, so the grid the panel edits should come from there.

A test should drive each command and listener on a panel with a chosen cell. It should then assert that the matching cell field holds the value: clue, secondClue, clueArrow, secondClueArrow, letter, number, secondNumber, cellArrow and secondCellArrow. It should check that hasBarrier(2) and hasBarrier(1) follow the A and B boxes, and that C and D modify the neighbours, or do nothing when a neighbour is missing. It should also confirm that refresh shows a cell's stored values, including empty strings for a fresh cell after prepare().